In UpdateTableRow, the local variable that holds the "updateTable" parameter object is named as if it were for deleting rows. That is misleading for anyone reading or maintaining the update action. Rename it so it reflects the update purpose, with no change in behavior.

Right now the visitor reads params.get("updateTable"), casts it to a JSONObject, and stores it in a variable called tableDeleteObj. It then checks that it is not empty and pulls "instanceKey" from it to find the table component in componentMap. The name probably carried over from a delete-row action. It implies deletion semantics in a class that only updates, which makes the code harder to follow and easy to misread during review.

I'll rename it to tableUpdateObj, matching the "updateTable" key it comes from. The only uses I need to touch are its declaration, the isNotEmpty check, and the getString("instanceKey") call. The parameter key, the null and empty handling, and the component lookup all stay exactly as they are. Since it is a pure local rename, there are no other callers, and behavior is unchanged. Existing tests of the update path should pass untouched, so no new test is needed.